The login route in NavRouteContent passes its two remembered callbacks to AppScreens.LoginScreen typed as Function0 and Function1. Those types do not match the parameter types LoginScreen declares, so the login destination fails to compile. The call needs to compile and keep its current behaviour.

At the moment, case 10 remembers a NavigateAction under `first` and a second callback under `second`. It casts them to Function0 and Function1 and hands them to LoginScreen, along with the view cast to m7.y_2 and the composer cast to b1.t_2. LoginScreen probably expects ec.a_2 for the no-argument callback and ec.c_2 for the one-argument callback, the same types the sibling call sites now use for MainScreen, TradingSearchBar and renderFeedItem. I'm going to retype `onFirst` as ec.a_2 and cast `second` to ec.c_2 at the call. I'm not adding wrapper lambdas, because those would allocate new objects and make the remembered values pointless.

The remembered-slot order has to stay exactly as it is. The comment warns that swapping the two blocks would hand each callback the other's slot. NavigateAction and the other remembered callback still need to be checked to confirm they really implement ec.a_2 and ec.c_2; otherwise the casts would throw at runtime. A test should render the login route and check that each callback triggers its own navigation.